In the Home screen, the favourite live channels and the "My" list are sorted with the user's saved order. The call sites spell out the fully qualified `com.ixvitix.core.UserOrder` inline, while every other core type in the file is imported. This is noisy and inconsistent, so the code should read like the rest of the file without changing any behaviour.

Home collects `favs` from the fav DAO and splits it by `type == "live"`. Each half goes through `UserOrder.apply` with `prefs.favOrder` or `prefs.myOrder`, keyed by `type + ":" + itemId`. Both calls name the object by its full package path. `AccountInfo` and `Series` from the same `com.ixvitix.core` package are already imported at the top. The long inline path makes these two lines hard to scan next to everything else.

I'll add an import for `com.ixvitix.core.UserOrder` and shorten both calls to `UserOrder.apply`. The arguments, the filters and the key lambda stay exactly as they are, so ordering behaviour can't change. Before relying on the short name, I need to check that no other symbol called `UserOrder` is imported or declared in this file, or it could resolve to the wrong thing. A compile is enough to check this. Any existing test of the saved ordering for live versus non-live favourites should still pass unchanged.